FiscalDocumentAck's serializer asks whether to encode defaults without saying which element it means, so `ok` and `created` are not handled per element. When a false flag is left out or written should depend on that element's own setting, as in kotlinx.serialization, so encoded acknowledgements come out the same everywhere.

The serializer for FiscalDocumentAck opens a structure and writes `ok` (index 0) and `created` (index 1) as boolean elements. Each one is guarded by a check that takes only the descriptor. The guard is true when the encoder wants defaults, or else the flag is true. Because no index is passed, the encoder cannot tell which element the question is about, so any per-element setting is lost. The kotlinx.serialization CompositeEncoder API takes the descriptor and the element index, so I'll pass 0 and 1 to match the index used in the write that follows.

The same one-argument pattern shows up in FiscalConfigDto, OrderEnvelopeDto, SyncItem and SyncModifierReq, so they need the same correction. Other serializers probably need a look too. A test should check that a false `ok` or `created` is left out under default settings and written when defaults are requested. It should also check that a true value is always written, and that element order stays `ok` then `created`.